On the product detail screen, the native ad image in starIcon currently shows the generic "no image" product placeholder whenever its URL is missing or still loading. That makes an ad slot look like a broken product photo. The ad image should show no placeholder at all. The award and brand images keep their placeholders as they are today.

Today, in the block guarded by dirty flag 0x200001L, starIcon is bound through ImageBindingAdapter.setImageUrlWithPlaceholder with nativeAdImageUrl. The placeholder is built from the view's own context with R.drawable.noimg_pdt_xl, the same treatment backIcon gets for awardImageUrl. So a null or not-yet-loaded ad URL renders the product fallback picture. I'll switch starIcon to the plain ImageBindingAdapter.setImageUrl with nativeAdImageUrl. I'll leave the award call untouched and update the comment so it names only the award and brand images. I still need to check how setImageUrl handles a null URL, probably by clearing or leaving the drawable empty.

The UI test in ProductScreensTest currently waits for starIcon.getDrawable() to be non-null before tapping. Offline, that drawable may never appear now, so that wait has to go. The test should still pin down that tapping starIcon starts an ACTION_VIEW intent for the ad's link whether or not any picture has been drawn.